The JS side can hang or receive stale events. Calling NIM `resendMessage` with an id that has no stored message never settles the promise; an empty lookup result can even throw. After a JS reload, incoming messages may still be pushed to the old, torn-down JS context. Unknown ids should reject, and delivered messages should reach only the live JS. Tests should cover both.

Today `resendMessage` queries `queryMessageListByUuidBlock` and only acts when the list is non-null and `get(0)` is non-null. An empty list makes `get(0)` throw. A null first entry, or a failed guard, just falls through without touching the promise, so JS waits forever. The same `get(0)` pattern sits in the other uuid lookup path, which already rejects on null but not on empty. I'll add an `isEmpty()` check in both places. `resendMessage` should return right after handing off to `sendMessage` and otherwise reject with a message naming the id. In the test, resending "no-such-id" should leave a final log entry starting with "reject ".

For reloads, the existing delivered-custom-message test should first call `invalidate()` on every module of the current `JsSide`, then build a fresh `JsSide`, deliver, and settle. It should assert that the stale log never contains "nimMessageUpdate" while the new side still gets the parsed attachment. The module's `invalidate` handling still needs a look. It probably must unregister its NIM observers so only the reloaded instance emits. The bridge module tests get matching resolve/reject assertions.